Several terrain rules give wrong results today, and nothing in the test suite catches them. A bounding box reports the wrong size when its lower corner is positive or its corners are swapped, for example after a rotation. A structure child's box does not match its offsets and footprint. A structure child count can go above its maximum. Flora ignores its rule's allowed heights and spawns at any y. Structures never get the fourth rotation. Structure footprints, child counts and flora placement should match their configuration, and tests should lock this in.

BoundingBox.getSizeX currently returns x1 + abs(x0), and the Y and Z versions work the same way. That is only right when x0 is zero or below. A box from 2 to 5 reports 7 instead of 3, and a box whose corners are swapped reports nonsense. I am replacing this with abs(x1 - x0) on each axis. Then it no longer matters which corner is larger, and a box turned WEST by transform still reports the span I expect. Structure.Child.getCount computes min + round(value * max). With min 1 and max 4, a value of 1 gives 5, so I need to scale by max - min. getRotation uses nextInt(3), which can never pick the last of four rotations, so it needs nextInt(4).

StructureChild's constructor passes cornerOffsetLeft, cornerOffsetForth, length, width and yOffset straight through to the parent constructor. Those slots are probably corner coordinates, so the box ends up scrambled. I need to pass the left offset as x0, yOffset as both y0 and y1, the forth offset as z0, and the offsets plus length and width as the far corners. I will check the Structure constructor's parameter order to confirm this. FloraSpawnRule.isValid never reads y at all. I am adding the minY..maxY check in front of the noise test and updating its doc comment to match.

The tests should check that a shed with offsets -2 and -3, footprint 10 by 6 and yOffset 1 reports x0 -2, y0 1, z0 -3 and sizes 10 and 6. They should check that the 2..5 by 0..4 box turned WEST still reports sizes 3 and 4, and that a 1..4 child gives 1 at value 0 and 4 at value 1. full_coverage should accept y 100 and reject y 20 and y 3000. While I am here, I am also pinning that LandFormCell.equals returns false for null and for an unrelated type.